On the profile screen, the change-avatar button has its own one-off click handler that opens the image cropper. Its click handling should go through the app's shared activity-level click handling instead, so screens behave consistently and there is one place to maintain. Tapping the button or the avatar row must still open the cropper.

Today `binding.ivChangeAvatar` gets an inline lambda that calls `cropImageLauncher.launch(CropImage.activity().getIntent(this))`. The avatar row does not open the cropper itself. It calls `performClick()` on `ivChangeAvatar`, so whatever listener sits on that button decides what both entry points do. That makes the swap a single point: I set a shared listener on the button, built with an action code and the activity, and both paths follow it. I prefer this to keeping the lambda because the goal is to move this behaviour out of the activity's own body.

The shared handler probably picks the action from the integer it receives, here 3. So I need to check that this code maps to opening the cropper. I also need to check that the handler can reach the activity's `cropImageLauncher`, or launch the crop in an equivalent way. The result still has to come back into this activity. Whether `cropImageLauncher` is still used here afterwards needs a look.

The `etName` editor action relies on `performClick` returning true when a listener is set. That is about the update button and does not change. A test should confirm that tapping the button and tapping the row each start the cropper exactly once.